On the COVID certificate screen, two of the click listeners fire the wrong view-model callback. The listener that carries the account id reaches the "previous" callback, and the one without arguments reaches the "other" callback. The subtitle's text setup also differs from how other screens make text links work. Each click should run its intended action, and the subtitle should behave like other screens.

In the binding's click dispatch, case 1 takes the view model, checks it is not null, and calls `post(viewModel.accountId)` on `onPreviousClicked`. Case 3 calls `call()` on `onOtherClicked` with no argument. Judging by the argument shapes, the two callbacks are swapped. The account-scoped action should be `onOtherClicked` receiving `accountId`. The argument-less action should be `onPreviousClicked`. Both should be invoked as plain function callbacks through `invoke`, not posted or called like event objects. This probably matches how `CovidCertificateState` declares these fields now, but I still need to confirm their types there.

The null guard on the view model stays as it is. Separately, the first-binding block (`dirtyFlags & 2L`) prepares `subtitleView` through `TextViewSetup.setUp`. I'll switch it to `BindingAdapters.enableLinks`, which the file already imports, and drop the `TextViewSetup` import. The other listener assignments in that block stay unchanged. A test should check that the case 1 click passes `accountId` to `onOtherClicked` and that the case 3 click invokes `onPreviousClicked`. It should also check that neither fires when the view model is null, and that the subtitle's links respond to taps.